The test helper that walks the player step by step holds each direction key until the move counter goes up. By then the game can read the still-held key again, so one letter in the move string can become two steps, and long walks such as the level 50 solution can drift off course. Each letter should give exactly one step, and a move that finishes a level should not leave the helper waiting. Colour checks for the level-complete screen should also use a named value rather than a repeated literal.

Right now `walk` takes only the move string. For each letter it records the expected counter(2) value and holds the key for that direction until the counter reaches it. The counter only goes up once the step is done, which is probably about when the game polls the keys again. A key that is still down at that point is likely to start a second step. That makes walks flaky, and long ones most of all. There is also a gap for the last move of a level: if it shows the completion picture, the counter may not be visible any more, so the wait may never end.

I want to let go of the key as soon as the step has visibly started. I can do that by sampling a pixel 7 pixels behind the player's cell centre, on the side opposite the direction of travel, and releasing once it stops being PLAYER. That should happen well before the next key read. To know where that pixel is, `walk` needs the level, so it takes the level number. Before each move it scans the level's cells, using the level width from `Levels.sizes` and the cell count from `Levels.cells`, for the one whose centre is PLAYER, and asserts "no player" if none has it. I turn the letter into dx and dy from its index in "UDLR". `cell` gets an overload with a pixel offset, and the old three-argument form passes zero for both. A fixed sleep before releasing would be the other obvious option, but it depends on timing, which is exactly the problem here.

After releasing, I still wait until the counter reaches the expected value or the centre pixel shows the level-complete colour. That keeps walks in sequence and covers a move that clears the level. I add a LEVEL_COMPLETE constant for 0x285AAA so the tests can stop repeating the number.

Every caller in PlayTest and ProgressTest has to pass its level: 1 for the early walks and 50 for the long ones. The existing assertions on counter(2) and on cell contents after each walk are what hold the change in place. Exact step counts, such as 4 after "D" then "URD", and the level 50 route ending on the completion screen will fail if a letter ever turns into two steps.